Several view binding classes, including TwoTextBinding, refer to their layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could quietly inflate the wrong layout or fail to find its views. The bindings should refer to resources by name so they keep working as the resource set changes.

TwoTextBinding.inflate currently passes 2131493219 to the inflater, and bind looks up the two TextViews with 2131296616 and 2131300448, reporting the first missing one through its resource name. These literals only match the app's resources as long as the numbering stays the same. Once a layout or ID is added, they can point at something else, and the compiler won't object. I'll switch to R.layout.two_text, R.id.spinner2 and R.id.tvTitleSideMenu, importing cl.reset.guillermo.appsofia.R. I'm choosing each name from what the literal resolves to now, not from the field names. That is why txtItemSideMenu ends up bound to spinner2; the reason for that naming is unclear, but keeping the current lookup avoids changing behaviour.

The rest of the code stays as it is: the labeled missingId block, the order of lookups, and the root cast that runs before the second lookup. The other binding classes that still use literals need the same treatment, such as RecyclerListBinding3/4/6, RecyclerOnlyBinding, RecyclerTextBinding, ListPanelBinding2 and ButtonRecyclerBinding3. A test should inflate two_text and check that both TextViews bind. It should also bind a root that lacks one child and confirm the exception names the expected resource.